The analytics tracker picks its date formats by passing bare numbers to the date formatter, mostly 0 and once 19. A reader can't tell what output a call gives without looking up the formatter. Worse, the 0 can be mistaken for a UTC offset; nearby comments already describe it as "offset 0". The reservation detail screen has the same problem with 16. I want every one of these call sites to say by name which format it uses, with exactly the same output as today, so nobody picks the wrong format by accident.

Each tracking method in `SegmentAnalyticsTracker` builds its own formatter. Search events, booking events, reservation start and display, and availability checks all call `DateFormatter.getUtcFormat(0)`. They use it to turn start and end calendars into strings for properties such as the search start time. `trackCancelReasonSelected` calls `getUtcFormat(19)` instead. Outside the tracker, the reservation detail end-date label calls `getFormatInZone(16, timeZone)`. In every case the integer is an index into the formatter's set of patterns, and nothing at the call site says what that pattern is.

The need is readability, and it has a cost today. One comment says "the formatter is built with offset 0, so … reported in UTC". That reading mixes up the format selector with a time zone offset. The UTC behaviour comes from `getUtcFormat` itself, not from the argument. If someone trusted that reading and "adjusted" the 0, they would silently change the format of event properties that downstream analytics depends on. Naming the selector removes that trap.

I'll replace each literal with a named constant on `DateFormatter`. 0 becomes `DATE_TIME_SECONDS_TIMEZONE`, 19 becomes `DATE_SUBSCRIPTION_RESUME`, and 16 at the reservation detail site becomes `DATE_SHORT_WITH_AT_TIME`. I considered two alternatives. One is a local `val` in the tracker holding the format. Another is a helper that wraps `getUtcFormat(0)`. Either would fix this file but leave the UI call site and any other caller still passing numbers. Named constants on the formatter serve every caller and keep the current `getUtcFormat`/`getFormatInZone` signatures. Turning the parameter into an enum would be stricter. It would also force a change at every caller in the project at once, which is more than this cleanup needs. I also keep building a new formatter per call, as today. Sharing a single instance could raise thread-safety questions that have nothing to do with naming.

The main risk is a constant whose value doesn't match the literal it replaces. Each name has to map to exactly 0, 19 and 16, or be the entry those indices select now. I need to confirm this against the formatter's pattern table rather than go by the names. The 19 case needs extra care. The surrounding code in `trackCancelReasonSelected` uses the formatter near a session-length calculation from `lastSignInDate`. The named format must give the same string it gives now, whatever "subscription resume" suggests.

I also need to search the project for other `getUtcFormat` and `getFormatInZone` calls that still pass integer literals, and convert them the same way for consistency. I should also reread the comments in the tracker that talk about "offset 0". They may need rewording so they don't keep the old misreading alive once the argument carries a name.

For tests, I'll take a fixed `Calendar` in a non-UTC zone, format it with each named constant, and compare the output to what the old integer index produced. That pins the mapping and guards against a future reorder of the pattern table. At the tracker level, I'll check that the start-time property of a tracked availability check or search keeps the same string. I'll also check that monthly searches still leave out the end time, since that logic doesn't change.